Two things in the main window misbehave. First, after the automatic offline layout runs on a network, the graph comes up with bounds that no longer match where its nodes actually sit. Second, when clustering fails and no ordering is available, opening the similarity matrix viewer breaks. I want the network to display correctly once the layout has finished. I also want the similarity matrix to open in its natural row order whenever no clustering order exists.

When the graph needs a layout, MainWindow calls LayoutManager.spreadGraph and then layout.executeOffline(0.5f, 10000) on ipv before handing the graph to is.setGraph. The offline layout moves the nodes directly and does not go through the graph's own movement methods, so the graph's cached bounds stay stale. Calling ipv.shiftGraph(0, 0) afterwards is a cheap way to make the graph rebuild its bounds from the current node positions without moving anything. I'd rather do that than reach into the layout code. I should probably still confirm that shiftGraph recomputes bounds even for a zero shift. I'll leave a comment so the call doesn't look pointless.

Both showSimilarityMatrix overloads pass order straight into viewer.adjustToMatrix. A failed clustering returns a null order, and the viewer almost certainly indexes into it. I could add null checks throughout SimilarityMatrixDataViewer. It's cleaner to normalize the order at this one entry point with a small private helper, orderOrIdentity. It returns the given order unchanged, or an identity array of simMat.size() entries. The tree overload already guards a null tree on its own, and that check stays as it is.

Edge cases are an empty matrix, which gives a zero-length identity array, and a non-null order, which must pass through untouched. A test should open the viewer with a null order and check that the rows appear as 0..n-1, in both overloads. It should also check that after the layout runs, the graph's bounds enclose every node.